ProjectApplication exposes the same application context under four static names (appContext, context, cxt, sContext) and two getters that return it. Callers pick whichever name they like, which makes the code harder to follow. One field and one getter should remain, with every caller using them.

Today onCreate assigns getApplicationContext() to appContext, context, cxt and sContext in one chained statement. getAppContext() and getContext() both return appContext. They all hold the same object, so the duplication buys nothing. It only spreads usage across names: FullTextActivity, RssFragment, MeFragment, TabDataFragment, CategoryListActivity, SubscriptionDetailPresenter and ApiClient all read appContext or call getAppContext(). I keep `context`, the plainest of the four, along with getContext(), and point getContext() at it. I drop appContext, cxt, sContext and getAppContext().

Every reference to the removed names has to move to context or getContext(). That covers the files listed above and probably others. The remaining uses of cxt and sContext still need a look. The compiler will flag any I miss, since the fields disappear. Behaviour should not change. The login launches still add FLAG_ACTIVITY_NEW_TASK because the application context is not an Activity. A test only needs to confirm that getContext() returns the application context after onCreate, and that the build has no leftover references to the removed names.